The edit-profile fragment and several sibling Hilt fragments (transactions, course detail, signup) do not build against the real Hilt, Kotlin and AndroidX APIs. They depend on local helper types in an `unnamed` package whose meaning is unclear and which duplicate what those libraries already provide. The single-Activity `onAttach` also sets the fragment's internal called-flag by hand. Fix these fragments so they use the library types and lifecycle behaviour directly. Injection, context wrapping, view-model creation and the retained-fragment check must keep working exactly as they do now.

Right now `EditProfileFragment` says it implements `GeneratedComponent`. It holds a `HiltContextWrapper` and a volatile `ComponentManager`, and it builds its view model through `LazyHelpers.lazy`, `ReflectionCompat.kotlinClass` and a `LazyDelegate`. Its attach check uses `ComponentManager.unwrap` and `Preconditions.check`. `initContextWrapper` reads the get-context flag through `AndroidVersion.isAttachedContext`, and the default factory comes from `LazyHelpers.createViewModelFactory`, returning a `DefaultViewModelFactory`. Every one of these lines up one-to-one with something Hilt, Kotlin or AndroidX already ships. The wrapper names say nothing a reader can check, and the override of `getDefaultViewModelProviderFactory` does not even declare the return type that `Fragment` expects.

I want the fragment to name the real pieces. It will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`, getting the component through `generatedComponent()`. The context wrapper will be a plain `ContextWrapper`, built by `FragmentComponentManager.createContextWrapper` both in `initContextWrapper` and in `onGetLayoutInflater`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, typed as `ViewModelProvider.Factory`. On the view-model side I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`, `KClass` and `ViewModelLazy`. I could keep a thin adapter layer instead, but it adds nothing and keeps the override signature wrong, so I'm replacing the types rather than wrapping them again.

The one behavioural spot is `onAttach(Activity)`. It currently writes `this.mCalled = true` and skips the superclass. That satisfies the fragment manager's "did you call super" check, but it bypasses whatever the base `onAttach(Activity)` does. I'll call `super.onAttach(activity)` instead, which sets the flag itself and keeps the normal chain intact. The retained-fragment check stays the same in meaning. It passes when no wrapper exists yet, or when `findActivity` on the existing wrapper returns the same activity. Otherwise `checkState` fails with the same "onAttach called multiple times with different Context!" message. The `injected` flag still keeps injection from running twice when both overloads fire. The double-checked lock around `componentManager` also stays as it is.

The `NONE` lazy mode carries over unchanged. So the comment about reading the view-model delegate from a single thread still holds, and I'm not widening it to synchronized. The local `FragmentProvider`, `StoreProvider` and `ViewModelInitializer` producers stay in place and just get passed to `ViewModelLazy` instead of `LazyDelegate`. The `LazyDelegate` import probably becomes unused in this file and still needs a look, as do the return type of `getViewModel` and any other spots in this file that use the removed types.

The same substitution has to happen in `TransactionsFragment`, `CourseDetailFragment` and the signup fragment, because they share the pattern. Course detail also swaps its result launcher for `ActivityResultLauncher` and its adapter delegate for `kotlin.Lazy`. Signup moves its map, pair and string helpers to `MapsKt`, `Pair` and `StringsKt`. Other fragments in the project probably use the same helpers and need the same treatment before the old types can go. I'll check that no remaining caller depends on `component()` or `unwrap`.

Tests should pin down the following. A first attach succeeds, and a re-attach to the same activity succeeds. Attaching to a different activity throws with the exact message. Injection runs once even when both `onAttach` overloads are invoked. The inflater from `onGetLayoutInflater` carries the wrapped context. `getDefaultViewModelProviderFactory` yields a factory that can create `EditProfileViewModel`. A fragment-manager test also guards against a `SuperNotCalledException` from the new `super.onAttach` path.